Several list adapters hand a bare 0 to the video player's setUp as the screen mode, and a detach handler compares the player's screen against a bare 1. Nobody reading these can tell which mode is meant. These calls should name the player library's screen modes so the intent is clear and stays correct.

In AITeacherAdapter the row binds its JzvdStd with setUp(url, "", 0) and then records positionInList. The adapters LookCourseAdapter and ModuleDetailsAdapter make the same call. The 0 is meant to be the normal, in-list screen mode. The scroll-off handler in ModuleDetailsActivity checks CURRENT_JZVD.screen != 1, and its comment can only call it "screen value is not 1". The intent there is "not full screen". The magic numbers hide that intent and tie us to whatever values the library assigns. The fix is to use the library's own Jzvd.SCREEN_NORMAL and Jzvd.SCREEN_FULLSCREEN constants rather than defining local ones, because that keeps a single source of truth.

This needs the cn.jzvd.Jzvd import in each adapter. The activity's comment should be rewritten to say "not full screen". Behaviour should not change, provided the library constants really equal 0 and 1; I should confirm that against the library version in use. A test should check that a list row still starts in normal mode. It should also check that scrolling a playing row away releases the video, except when the player is full screen.